The biology level screen and its sibling quiz screens still build on the project's own base screen and action-bar wrapper, and they import TextHelper from an old package. Move these screens onto the standard AppCompat activity and action bar, and import TextHelper from its current package. Tapping a level on the biology chapter screen should open the biology quiz screen instead of the old single-level screen, so navigation stays consistent with the other sections.

Right now bio_one_level extends QuizScreen, holds the support action bar as an ActionBarHolder, and pulls TextHelper from the helper package. The sibling screens I'm touching import it from helper or helpers. I want all of them on AppCompatActivity with androidx ActionBar, and TextHelper comes from util. Nothing in the visible body of this class seems to need the custom base. It calls setSupportActionBar, getSupportActionBar and startActivity, which AppCompatActivity already provides. Still, I need to check that QuizScreen didn't supply any lifecycle or fullscreen behaviour this screen depends on. TextHelper.enableHomeUp then has to accept an androidx ActionBar from its util location. I still need to confirm that signature.

The row click stores the tapped position in chapterIndex and then starts bio_one_level_one. I'm pointing that at bio_one_quiz, which matches how the other sections route to their *_quiz screens. The quiz screen presumably reads the static index as before. I need to check that bio_one_quiz is declared in the manifest and uses the same static fields. A test should tap a level row, assert that bio_one_quiz launches with chapterIndex set to the tapped position, and check that the home-up button still appears.